Several Robolectric test classes each carry their own copy of the same dealer sign-in steps: launch the app, wait for the login form, type the dealer's email and password, tap sign in, and follow the screen that opens. The copies have already started to drift; the push-tracking tests' copy, for example, has a different name and an extra null check. When the sign-in screen or the test credentials change, every copy has to be updated. I want one shared sign-in step that all these tests use, with their behaviour unchanged.

In this test class, the private signedIn() helper launches the app and waits until login_container is shown. It fills the et_login_email and et_login_password TextInputLayouts with the dealer credentials and clicks btn_sign_in. It then idles until a started activity is pending, follows it, asserts the result is not null and returns it. SettingsTest has a near-identical private static signIn(). LeadsMessagesTest inlines the same steps inside openFromDrawer. StockListTest probably has its own copy too.

I'll lift the flow into AppTestBase as a protected static signIn() returning Activity, next to launch() and follow(). Every subclass then calls it directly. In this file that means renaming the two call sites to signIn(), deleting signedIn(), and dropping the now-unused TextInputLayout and assertNotNull imports. I'm not keeping a thin local wrapper, because that would just recreate the drift. The same cleanup applies elsewhere. SettingsTest loses its private copy. LeadsMessagesTest casts the shared result to BaseActivity. StockListTest's own helper returns StockActivity, so keeping its old name would probably clash with the inherited static method; I'm renaming it to signInToTheList. One further import in another test also turns out to be unused.

The edge case is the dropped assertNotNull. In registersForPushAndHandsTheTokenToMixpanel, a null activity would still fail right away at shadowOf(stock). signInPageAndEventReachEveryTracker ignores the result, so it relies only on the tracker log assertions. That seems acceptable, but I should check what follow() does when nothing started. The existing tests should keep passing unchanged; they pin down that the shared flow reaches the stock list and fires the login page and event to every tracker.